The splash dialog crashes in several real situations. If the app goes to the background while the app-open ad is loading or showing, the close that follows throws because state has already been saved. After a rotation, the system recreates the dialog without its listener, and it crashes on close. The old, replaced splash can also still react to ad callbacks. The splash should close cleanly in every one of these cases. A recreated splash should work without a listener, and a replaced splash should leave the ad alone. This matters because these crashes hit users at app launch.

Today DialogSplash has only a constructor that takes an OnAnyScreenActionListener. onDismiss calls that listener without a null check. Every close path calls dismiss(): the ad failing to load, the application not being a MyApplication, onShowAdComplete, and the delayed runnable on dismissHandler that fires after autoDismissTime when adShowed is false. None of these paths check whether the fragment is still attached. dismiss() throws once the host has saved its state, and the ad callbacks and the timeout can easily arrive after the user backgrounds the app. After a rotation, the framework needs a no-argument constructor to recreate the fragment. Without one, recreation fails, and any instance built without a listener would hit a null listener in onDismiss.

I'll add a public no-argument constructor that delegates with null. onDismiss will call the listener only when one is set. The recreated splash then has no listener to tell, which I accept. Wiring the listener back after recreation is a larger question and probably belongs with the caller. I'm not making the listener optional for the wrong reasons: it is null only in that framework path.

For the close paths I'll use dismissAllowingStateLoss(), guarded by isAdded(). I could check isStateSaved() and skip the close instead, but then the splash would sit on screen when the user returns. Losing the state of a dialog that is closing anyway costs nothing. The isAdded() guard covers the instance that a rotation already replaced. Its load callback may still fire, and in onAdLoaded it should return early, before it sets adShowed and before it shows the ad. The new instance loads and shows its own ad, so an early return avoids showing it twice. The timeout runnable gets the same guard. onDestroy should also set handler to null, so the progress loop stops for a destroyed instance and not only when one of the close paths runs.

Edge cases: onShowAdComplete can fire after the fragment is gone, so it checks isAdded() too. onAdFailedToLoad still clears handler even when it doesn't dismiss. Tests should cover a close after onSaveInstanceState, which should not throw. They should check that recreation with no listener dismisses without a null dereference. They should also confirm that onAdLoaded on a detached instance neither shows the ad nor sets adShowed.